The loyalty rewards repository is hard to read and maintain. Its reactive chain calls operators and types with short, unclear names such as `y`, `u`, `C`, `f`, `S()`, `sn2`, `gx2`, `kx2`, `vx2` and `cq3`. Its `LoyaltyReward` and `LoyaltyPointsValue` constructor calls probably no longer match the current fields of those classes. I want the file rewritten against standard RxJava and readable types, and its logging to use the app's usual logger. Refresh, caching, error fallback and item filtering must behave exactly as they do now, so the rewards screen does not change.

`refreshRewards` fetches the user session token and turns it into an items request. When there is no token it sends an empty session id. It then calls `loyaltyV1Api.getLoyaltyMemberItems`, stores the raw lists in a member-items object and maps them into domain rewards. On failure it emits an error result that carries the last published list, or an empty list if nothing was published yet. It subscribes with a logging error handler and pushes results into `rewards`. All of this is written with names that are unclear. The logic is fine; the problem is that nobody can tell which operator does what.

To map the names, I start from what each call must do. The first `y` and the later `y` transform values, so they are `map`. `u` feeds each request into a single API call, so it is probably `flatMapSingle`. `C` turns an error into a value, so it is `onErrorReturn`. The trailing `f` with an error lambda is a subscribe, and `subscribeBy(onError = ...)` reads best in Kotlin. `cq3.d.e(it)` logs an error, and `Timber.e` does that. The neighbouring view models get the same treatment: `sn2` becomes `BehaviorSubject`, `un2` becomes `PublishSubject` and `if2` becomes `CompositeDisposable`. I'll keep these mappings consistent across the project.

`rewards` has to be a `BehaviorSubject`, not a `PublishSubject`. The error branch reads `getRewards().value` to keep the previous list on screen, and only a subject that retains its latest item can answer that. For the same reason the fallback to `emptyList()` still matters for a first refresh that fails. The data types follow the same idea. `gx2` is a loyalty item with `recognitionID`, `name`, `vistaID` and pricing. `kx2` is the stored member-items holder with list fields like `AdvanceBookingList`. `vx2` is the pricing structure with `PointsCost`. Naming them `LoyaltyItem`, `LoyaltyMemberItems` and `LoyaltyItemPricingStructure` documents that.

The constructor calls need the most care. I only rename arguments to match the parameter names `LoyaltyReward` now declares, and the values stay exactly as they are:
- `recognitionId` and `rewardType` replace `recognitionID` and `type`.
- `imageCdnUrl` replaces `detailCdnUrl`.
- `latestDateAvailable` replaces `expiryDate`.
- `price` replaces `rewardPrice`.
- `quantityRemaining`, `limitPerOrder` and `isUnlimited` replace `qtyEarned`, `qtyAvailable` and `qtyIsUnlimited`.

For `LoyaltyPointsValue`, `fractionDigits` takes `displayPoints` and `value` takes the points cost. Before relying on this, I still need to check each pairing against the class definitions, so that no value lands in the wrong slot because two parameters share a type.

The edge cases stay as they are. A missing token still sends an empty id. The raw lists are stored before mapping, so the cache keeps items that mapping later drops. Renew items are still caught by a case-insensitive search for "renew" in `vistaID`, and a null id is not treated as renew. Items without a recognition id or a name still map to null. A points cost of zero or less yields no points value. The error handler in `subscribeBy` is rarely reached because `onErrorReturn` catches errors upstream, but logging there is still worth keeping.

Tests should cover three paths:
- **Success:** a successful response publishes a success result and stores the member items.
- **Failure after success:** a failure after a success publishes an error result that still holds the earlier list.
- **First refresh fails:** the error result holds an empty list.

Mapping tests should check that renew items and items missing a name or id are dropped. They should also check that each `LoyaltyReward` field gets the intended source value, especially the quantity fields and the points value.